Across the app, local variables carry meaningless names such as sss, s, s1, a, b, c and o. Many of them hold the shared "clientPramas" string, saved coordinates, a user id or a JSON element. The React Native interface module is one example: each save method rewrites the stored client parameters into a variable called sss. Readers cannot tell what these values are without tracing every assignment, which slows review and invites mistakes. The variables should get descriptive names that say what they hold, and runtime behaviour must not change at all.

In the React Native interface module, three save paths share one pattern. Each reads the "clientPramas" string from initApp.getmData() and runs replaceAll to swap every "userId":"..." pair whose value is word characters or empty for the current userId. It appends the result to a StringBuilder after a comma, then writes the result back under "clientPramas". The result lives in a variable called sss, which says nothing about its content. Other classes have the same habit: a merchant login screen, a map activity that keeps the client params and saved latitude/longitude in a, b and c, and an allocation screen that names each parsed agent or factory JSON object o.

I plan a pure rename. sss becomes newClientPramas, because it is the rewritten form of the stored clientPramas value. I keep the existing "Pramas" spelling so the name matches the map key and the other variables. Elsewhere the names follow the same idea: clientPramas, savedLatitude, savedLongitude, factoryUserId, agentJson and factoryJson. I am not extracting the repeated replaceAll block into a helper, even though the duplication suggests one. That would widen the change beyond naming and make review harder. The regex, the builder append, the map writes and the comments all stay exactly as they are.

The risk is a missed reference or a shadowing clash with an existing field or local, for example a new local clientPramas in a method that already uses that name. A compile of every touched file catches misses. Behaviour should not change, so existing tests are enough. A useful check is that one save call still turns "userId":"u1" into the given id in the stored clientPramas.